The themed popup cell for the watchlist ("Kwansim") group list looks up its colors and button drawables with bare hex numbers passed to the theme manager. Nobody reading the code can tell which resource each number refers to, and a typo would silently pick the wrong one. I want the edit, delete and move button backgrounds, the shared button text color and the cell background color to be referenced by readable names. Appearance and behavior must stay exactly as they are today. This makes the theme wiring reviewable and safer to change.

Right now Theme_S_Kwansim_Group_Popup_Cell fetches every themed value through ThemeManager with raw integer IDs. The edit and delete labels both get their text color from getColor(0x10000020). The edit, delete and move buttons get backgrounds from getDrawable with 0x1000019B, 0x10000196 and 0x100001A3. The move one is set only when App.mNewGwansim is true. The cell background comes from getColor(0x10000021). None of these numbers says what it means, so a reader can't check that the delete button really uses the delete drawable.

The project's theme package already has a Res class next to ThemeManager. My plan is to use named constants from it: Res.color.db_cm_popup_btn_text and Res.color.db_cm_popup_content_bg for the colors, and Res.drawable.kwansim_edit_btn, kwansim_delete_btn and kwansim_move_btn for the drawables. I could instead define private constants in this class. I'm not doing that because it would keep the mapping local, and any other cell using the same IDs would still repeat the numbers. Using the shared Res names keeps one source of truth next to the manager that reads them. This file only needs a new import for Res.

The key requirement is that behavior doesn't change. Each named constant must resolve to the same integer as the literal it replaces. I still need to open Res and confirm that db_cm_popup_btn_text equals 0x10000020, db_cm_popup_content_bg equals 0x10000021, kwansim_edit_btn equals 0x1000019B, kwansim_delete_btn equals 0x10000196, and kwansim_move_btn equals 0x100001A3. If Res is missing any of these entries, the build breaks, which is better than silently using the wrong value. The two labels keep sharing one text color, and the move button stays behind the App.mNewGwansim check. The LinearLayout.LayoutParams casts, margins and MATCH_PARENT height are not affected.

Nothing else needs to change with it. Other themed classes that still use raw IDs could move over later, but that is outside this task.

For a test, the useful thing to pin down is that the values are equal. A check that each Res constant here equals its old literal would catch any drift. Beyond that, a rendering check of the popup cell in each theme should show identical colors and button images, both with App.mNewGwansim on and off.